The frog's movement code snaps positions to 36-pixel rows in several places: at the top and bottom of a ladder, when stepping off a ladder, in the climb check, and in the ceiling and hang checks. Each snap is split over two statements. The position variable holds a bare row index between them, and the ladder-top snap even needs a comment to warn about this. That makes these paths hard to read and easy to break when edited. Each snap should read as one clear expression. Behaviour must stay exactly the same, because any off-by-one here shows up as visible jitter.

Today every row snap in Frog works in two steps. It first assigns something like (posY >> 16) / 36 or y / 36 + 1 to posY or nextY. The next statement multiplies that by 36 and shifts it left by 16 to get back to fixed point. Between the two, a variable named for a 16.16 position holds a plain row number. The ladder-top branch in the movement update says so in a comment. The ceiling branch does the same thing another way: it computes a pixel value into nextY and then applies nextY <<= 16 on its own line.

Nothing is broken in behaviour. The problem is readability and fragility. Anyone who puts a statement between the two halves, or reads posY there as a position, gets a value off by a factor of 36 and 65536. I want each snap to be one expression, so the variable only ever holds a real fixed-point position.

The key fact is Java operator precedence. Shift binds more loosely than additive and multiplicative operators, so a / 36 * 36 << 16 parses as ((a / 36) * 36) << 16. That is the same as the two-step form. top / 36 * 36 + 18 - sprite.getTop() << 16 shifts the whole sum, as the old second line did. ceilingRow * 36 - sprite.getTop() + 1 << 16 likewise matches computing the sum and then shifting. The one case that needs parentheses is the snap to the next row below the feet. There the row index is y / 36 + 1, and it must be grouped before multiplying by 36. I write (y / 36 + 1) * 36 << 16. I could wrap every case in parentheses or add a small helper for row flooring. But the snaps differ in offset: some add 18, some subtract sprite.getTop(), one adds 1. A helper would need several variants or extra parameters. Single expressions with a brief comment stay closest to what is there now.

For edge cases, the arithmetic is all int and the order of operations is unchanged, so truncating division behaves exactly as before. That includes any negative intermediate value, which rounds toward zero just as it does now. Overflow is no different either, since the same values get shifted. The explaining comments stay where they are still accurate: 100 px floors to 72, feet at 100 snap to 108, and a top of 80 moves to 109. The ladder-top comment loses its sentence about posY holding a row index, since that stops being true.

Nothing else should need to change. The affected sites are the ladder top and bottom snaps and the step-off snap in the movement update, the climb result computation, the two moveType 12 hang snaps, and the ceiling correction. The surrounding reads of top and posY right after each assignment already expect a fixed-point value, so they are unaffected. I should still check whether other methods in this file use the same two-step idiom, so that the style stays consistent.

A test should feed known pixel positions through each path and compare the resulting fixed-point posY or nextY with the current values. The cases are 100 px floored to 72 << 16, feet at 100 snapped to 108 << 16, and a ceiling row of 3 giving a top of 109. Boundary inputs exactly on a multiple of 36, and one pixel either side, would catch any precedence slip, especially in the grouped next-row case.